Several Robolectric job tests (lucky money, news, schedule, group send and others) each keep their own private copy of a helper that waits for the next started intent, asserts it exists, and builds and sets up the target activity. They also mix two ways of finding and tapping views by text: the Screens utility and group-path helpers. The result is duplicated boilerplate and inconsistent behaviour between tests. I want these tests to share one helper for opening the next activity and one way of finding and tapping text, so fixes happen in one place and the tests read the same.

Right now LuckyMoneyJobsTest defines its own static next(). It calls AppTestSupport.nextStarted(5000), asserts the intent is not null, then builds the activity with Robolectric.buildActivity(AppTestSupport.activityClass(intent), intent).setup().get(). NewsJobsTest, ScheduleJobsTest and GroupSendJobsTest carry the same method word for word. Taps by text go through Screens.clickText(activity, text), and presence checks go through Screens.withText. The group test in this file also reaches into com.branoro.activity.GroupPaths.tapText and GroupPaths.root, so the same job is done by two different utilities even inside one class.

Nothing is functionally broken. The problem is drift. Four copies of next() means a change such as a different timeout has to be made four times. Two text-tap helpers probably differ in how they search and in what they do when nothing matches, so a failure in one test class can mean something other than the same failure in another. AppTestSupport already provides nextStarted, activityClass, openNext, click, find and settle, so it is the natural home for the rest.

My plan is to give AppTestSupport a public static next() with the same body as the copies: the 5000 ms wait, the assertNotNull, then build and setup. It also gets root(Activity), tapText(View, String) and tapText(View, String, boolean), and findText(View, String). The callers then drop their local next(), LuckyMoneyJobsTest stops importing Screens, and GroupSendJobsTest and NewsJobsTest drop their Robolectric import. I choose a root-view argument over an Activity argument because ScheduleJobsTest searches a single pager page and NewsJobsTest searches a particular list view, so the helper must accept any view subtree. The GroupPaths form already works on a root view, which suggests the shape. I am not folding next() into openNext(5000). openNext is still called separately in several places and takes an explicit timeout, while next() keeps the fixed 5000 ms the copies use.

The boolean on tapText is the detail that needs care. Screens.clickText callers pass true, and the former GroupPaths.tapText call passes nothing. I intend the flag to keep whatever Screens.clickText did differently, probably acting on a clickable ancestor or settling afterwards, and I need to confirm that against the Screens and GroupPaths code before I fix its meaning. findText has to keep returning null on no match, because the search test asserts null for "Canteen menu".

Screens itself is not fully gone. ScheduleJobsTest still uses Screens.rowOf and Screens.clickRow, so only the text helpers move and Screens stays for list rows. GroupPaths.tapText and root may have other callers. I need to check them before removing anything, or leave them in place. The remaining Intent and Robolectric imports in LuckyMoneyJobsTest are still needed, because the note activity is built by hand from nextStarted(3000).

These are test utilities, so the existing tests are the check. All the migrated job tests should pass unchanged. The important cases are the ones that depend on the exact tap behaviour: the red-packet menu entry after btn_add, the news tab strip updating the ViewPager's current item, and the schedule day cell lookup returning a view whose parent is clickable. If any of these changes behaviour, the flag does not match the old Screens semantics.